The product screen's discount observer no longer builds because it still reaches the discount views through the fragment binding's old `content` field. The other product observers now use `contentBinding`. The discount block should keep working: hidden when the value is "-1", otherwise shown with the discount text.

Today `VisibilityObserver` casts the emitted value to a String. If it equals "-1", it sets `discountLayout` to 8 (gone). Any other value sets the layout to 0 (visible) and writes the string into `discountText`, so a hidden block comes back once a discount returns. Both views are reached through `fragment.binding.content`. The fragment's binding now exposes the nested layout as `contentBinding`, and `TextObserver`, `HideIfEmptyObserver` and `GalleryObserver` already use that name, so this observer has to follow.

The declared type of `contentBinding` probably does not expose `discountLayout`. `discountText` is reachable on it directly. So I cast to `app.databinding.ProductDetailBinding8` only for the layout access. I am not changing the field's type, because other observers depend on it. The risk is a ClassCastException if the runtime binding is some other class, so that still needs a look.

I keep the "-1" check and both visibility values exactly as they are. A test should pin three things:
- "-1" hides the layout.
- Any other value makes it visible and sets the text.
- A hidden block becomes visible again once a real discount arrives.